The settings/preferences host keeps the owning activity in a field named `context2`. That name is unclear and hides the fact that callers cast it to `ActivityWW` and use it as the activity. Give it a descriptive name so the code reads correctly and is easier to maintain.

WeightDataShiftThread reaches the host through a long owner chain, `owner.owner.owner.listener.owner`. From there it reads `context2` twice. The first time it passes it to `new WeightDatabase(...)`. The second time it casts it to `ActivityWW` and calls `refreshData(false)`. Many sibling classes do the same thing: they cast `context2` to `ActivityWW`, call `getSupportFragmentManager()` or `getTitleFragment()` on it, or pass it to `AppUtils` helpers and `getSystemService`. So the field really holds the activity, and `context2` obscures that.

I am renaming it to `activity`. That is a pure rename: behaviour, transaction handling and the progress runnables stay as they are. Changing the field's type to `ActivityWW` would remove the casts, but it is a wider change and I am keeping this one minimal. The declaration and every access site, including the delete, restore, clear, backup, stats, theme and save-names paths, have to be updated together. Compiling the project should catch any access I miss. No new test is needed; existing data-shift behaviour should be unchanged.